The order screens pass their list types as bare integers 0 to 3, both when creating the order-list pages and when checking the type inside the list fragments. That makes it hard to see which list is which and easy to mistype a value. Readable, consistent type references are wanted, with no change in behaviour.

Today initViewPager in OrderFragment builds four OrderListFragment pages with the literal types 2, 1, 0 and 3, in that order, and position i is shown under mTitles[i]. OrderListFragment defaults mCurrentType to 2. It checks for 0 to show vMergePayHint, and for 1 to react to "OrderPage". ReplacePayOrderListFragment already declares ORDER_LIST_TYPE_0 and ORDER_LIST_TYPE_1 privately, yet it still initialises mCurrentType with a literal 0. Its activity even carries a comment noting that 0 equals ORDER_LIST_TYPE_0.

I'm replacing every literal with the matching ORDER_LIST_TYPE_n name, keeping the 2, 1, 0, 3 page order so titles stay aligned. Where the named constants for 2 and 3 are declared, and whether they are visible from OrderFragment and ReplacePayOrderListActivity, still needs a look, because the private ones in ReplacePayOrderListFragment are not reachable from outside. The values must stay identical, since the "type" argument presumably drives server queries. A test should pin down that each position still gets the same type as before.